When the app's process ends while the floating player is open, the player's saved state lingers: the stored "services running" flag and the floating size survive, so the next start behaves as if a player window were already on screen, even though none exists. The float status is also not persisted when the player is shown again at its small size. Stored flags should reflect the real window. The existing player test should also prove that "next" moves to the following row in the list and that pressing back on the main screen brings up the exit dialog.

The service's onCreate sets up prefs, the VideoManager and the window manager, then registers its receivers, but it never touches the flags that AppPreferences carries across runs. If the process died mid-playback, isServices and the float status are still whatever they were at that moment. At onCreate there is no window yet, so those values cannot be true. The cheapest correct fix is to reset them right there: setServices(false) and setFloatStatus(STATUS_SMALL). I prefer this to having every reader of the prefs second-guess them, because the service is the one place that knows whether a window exists. In the INTENT_FLOAT_SHOW branch, setStatus(STATUS_SMALL) runs but the pref is not updated, so I write STATUS_SMALL there as well to keep the stored status in step with what is on screen.

The test is where I pin behaviour down. Its ALL-CAPS field LIST is really a mutable instance list that the test changes in place, setting favorite order and saving each item. A constant-style name misleads, so I rename it to videos. In the favorites flow the test already reads row 1 out of the adapter, taps it, presses next and then previous, but it never checks what next played. I keep the adapter's list as shown and assert that after next the player is on shown.get(2). I compare against the adapter's order, not my own list, because the screen's sort order is what the user sees.

At the end, the test only checks that some dialog is showing after onBackPressed on the main activity. That would also pass if a different dialog appeared. The main screen's back handling probably depends on the services flag, so a stale flag could lead to the wrong path. I cast the latest dialog to AlertDialog and assert that its positive button reads "Exit", while keeping the check that the activity is not finishing.

One edge case still needs a look: whether anything reads the prefs between process start and the service's onCreate. If it does, it could still see stale values for a moment. The reset also assumes onCreate never runs while a window from the same process exists, which holds because the window belongs to the service instance.